The bet preview screen for the Mago game has fallen out of step with the rest of the app. It still uses the old phone-mask helper and an outdated route to the MitsConfig table, both of which other screens and printers have stopped using. This screen should use the same text-mask helper and data-access path as the rest of the code. It must still compile, and the phone field and password confirmation must behave as they do now.

Today `PreviewJogoMagoActivity` reaches the MitsConfig rows through `getDatabase().getDataSource().getMitsConfigDao().getAll()`. It strips the phone mask with `PhoneMaskUtils.unmask` in two places: `beforeTextChanged`, which stores `previousUnmasked`, and `onTextChanged`, which computes `unmaskedText` before it rewrites the field. The receipt printers now go straight from `getDatabase()` to the DAO and call `loadAll()`, and they and the bet-submit presenter now import several helpers from `app.*` packages. This activity is one of the places still using the older forms, so I'm bringing it into line.

The fix is a rename in three call sites. The password dialog calls `getMitsConfigDao().loadAll()` directly on the database, matching `RifaReceiptPrinter` and `ReceiptPrinter2`. Both phone watcher callbacks call `TextFormatter.stripMask`, and the import changes with them. I could have kept a thin wrapper named `PhoneMaskUtils` that forwards to the new helper, but that keeps two names for one job. Using the shared helper directly is cleaner. I'm not touching the surrounding logic. The dialog still reads only the first row, and the watcher still removes itself before `setText` and re-adds itself afterwards so it doesn't re-enter.

The main risk is behaviour drift. `stripMask` has to return the same bare digits that `unmask` did, including for empty input and partly typed masks. Otherwise the comparison between `previousUnmasked` and `unmaskedText` that tells typing from deleting will go wrong. A test should type and delete digits in the phone field and check the masked result at each length. It should also confirm the password dialog still reads the first MitsConfig row. Other screens probably still use the old names and need a search.